The network-callback unregister path in DeferredTask logs through the project's own workutil.Logs wrapper, while this code sits inside WorkManager-style constraint handling. The wanted outcome is for it to log through WorkManager's standard logger, so messages follow WorkManager's logging configuration and this file no longer depends on workutil.

Today case 4 of DeferredTask's invoke calls Logs.get().debug with NetworkTags.TAG and the message "NetworkRequestConstraintController unregister callback". It then casts the owner to ConnectivityHolder and unregisters the NetworkCallbackListener payload. It is the only use of workutil.Logs in what I can see of this file. Routing the message through androidx.work.Logger.get() puts it under WorkManager's own logging level and sink, which is where someone configuring WorkManager would expect it. I use the fully qualified name at the call site rather than adding an import. The class extends Lambda and also pulls in Function0 and Unit, so it is probably Kotlin-shaped code, and a plain name there risks a clash. The tag and message text stay exactly as they are.

Once the import is dropped, I need to check that nothing else in this file still uses Logs. I also need to check whether other callers of workutil.Logs are moving over at the same time, and whether the wrapper can be removed after that. A test should confirm that case 4 still unregisters the callback. It should also confirm the debug message now reaches a logger installed through WorkManager's Logger.